Two problems with the consent form flow. First, only the first form result in a process ever reaches its callback, so a second load-and-show call gets no answer. Second, the "consent obtained before the form" snapshot is wrong. Each form load should deliver exactly one result, and the snapshot should report whether consent was already obtained.

Right now sIsShowFormCallbackTriggered is a static AtomicBoolean that starts false and is set by the first form callback. Nothing ever resets it, so any later doLoadAndShowForm call has its result swallowed. The fix is to clear the flag at the start of doLoadAndShowForm, before loadAndShowConsentFormIfRequired is called. The guard still exists to keep a single load from delivering more than once, so I keep it and only reset it per load, and I update its doc comment to match. I don't want a per-call local flag, because the static flag is probably read elsewhere in the class. That still needs a look.

The second bug is in isConsentObtainedBeforeLoadForm. It combines canRequestAds() with ConsentStatus.REQUIRED, when it should check OBTAINED, which is what the name says. The test should call loadAndShowForm twice with the same callback. It should then expect a second result tuple in which cannotBefore is false and obtainedBefore is true, after the first tuple.